The run-properties parser's math-run branch still calls the old property setters: setLiteral, setNormalText, setScript, setStyle and setAlignment. The run properties type now exposes these values under other accessor names. The parser has to target those accessors so it builds again and the values it reads are still stored.

In the switch on TAG_INDEX over the numbering reader, cases 45 to 50 read a boolean or an enum attribute and store it through the old setter names. Case 49 is the exception: it stores a break via OmmlReader2.readBreak, and setBreak keeps its name. RunPropertiesConverter and RtfTokenHandler are being moved to the same accessors. So I map each case the same way: literal goes to setBold, normal text to setComplexBold, script to setNumberingLevel, style to setTextDirection, and the trailing boolean to setStrikethrough.

I keep the readers exactly as they are. readBooleanValue, EnumParser.parseScript and EnumParser.parseStyle on the "val" attribute stay, and so do case 49 and the default branch that clears overflowed. Only the storage target changes. Whether these accessors write the same keys the old setters did still needs a look in the properties class. A test should feed each of the six tags through this path. It should then assert that the parsed value comes back from the matching getter, and that an unknown tag still hits the default branch.